Every Robolectric test class repeats the same per-test setup that resets the app process, so a new test class can silently skip it and inherit state from earlier tests. The reset should happen automatically before every test, with no boilerplate required in each class.

Right now each test class, including ConfirmOrderTest, ShopsInTest, HomeFeedTest, AccountTest and the others, has its own @Before setUp that only calls AppRun.freshProcess(). Nothing enforces this. It relies on whoever writes the next class copying it. A common base class would still depend on every class extending it. A JUnit rule would still need a field declared in each class. So I want the reset tied to the shared test lifecycle, probably wherever AppRun or the shared Robolectric setup is defined. That part still needs a careful look to make sure it runs before each test, not once per class.

Once that hook exists, I delete every per-class setUp and its now-unused org.junit.Before import. No other setup sits in those methods, so nothing is lost. One edge case is ordering. The central reset must run no later than the old @Before did, because helpers like ConfirmOrderTest.address call AppRun.api and expect clean state. A test should leave state behind in one method and check that the next method starts fresh.